The transform constraint pose test only checks that the target's rotation is mixed in, not its position. When a constraint gives mixX but leaves out mixY, the Y mix should follow mixX. Today it doesn't, so half-mixed positions come out wrong and nothing catches it.

Today `transformConstraintMixesTargetRotation` checks the head's rotation at half the arm's 45 degrees and pins `head.world.y` at 100. That is the head's own 70 plus the body's 30, so position is not mixed at all. The JSON loader test shows the mix going from zeros to 0.4 for x and y. So the fixture probably now gives a position mix of 0.4 with no mixY. That only works if `TransformConstraintJson` defaults mixY to mixX and mixScaleY to mixScaleX, instead of the flat 1 it uses now. Otherwise Y would snap fully to the arm.

The binary loader needs the opposite fix. Its comment says a mix is written only when it isn't the default, but an absent value should read as 0, not as a JSON-style default. I rename the pose test to cover position. Then I assert both axes: 0.4 of the way from (0, 70) to the arm's (25, 40) gives (10, 58). Under the body that becomes x = 1.5 × 10 and y = 30 + 58. Because x and y share 0.4, the test also pins that mixY follows mixX.